In the LSS shift dialog, opening a shift whose day falls outside the dates offered in the date spinner fails, because no matching entry exists to select. The dialog should open normally for such shifts and still show the shift's own day as selected.

Right now the dialog fills the adapter from getDates(), then looks up the shift's day with adapter.getPosition on a new DateSelection. As the existing comment says, the lookup goes through DateSelection.equals, so it matches by calendar day and ignores the time. When the day is outside the offered range, getPosition returns -1, and that -1 goes into spinner.setSelection. The comment also notes that a later getItem call fails on that position.

I could clamp to the nearest offered day, but that would quietly move the shift to a different day when it is saved. Instead, when the position is negative I append a DateSelection for the shift's own date and select the last index, adapter.getCount() - 1. The entry sits at the end, out of order, which is acceptable. A test should open a shift dated before and after the range and check that the selected item equals its day, and that in-range days still select their existing entry with no extra one added.